The test menu can crash with a RuntimeException when it releases its wake lock, either on destroy or on the reboot key path after an RF or Heat Run test, if the lock is not actually held then. Releasing should be skipped quietly when nothing is held.

Today, in both onDestroy and the reset_after_test branch of the key handler, the code releases mWL whenever lcd_never_timeout is false and mWL is non-null. It never asks whether the lock is held. PowerManager.WakeLock.release() on a reference-counted lock that is not held throws "WakeLock under-locked". That can happen if the lock was never acquired, was already released on an earlier path, or a release runs twice. For example, the key path releases and then the activity is destroyed, hitting onDestroy's release again. Since both sites share this guard, both need the same fix.

I'll add mWL.isHeld() to each existing condition rather than wrapping release in a try/catch or switching to setReferenceCounted(false). The check is local, keeps the lcd_never_timeout behaviour as it is, and doesn't hide other failures. A test should trigger the reboot path and then destroy, and destroy without any acquire. It should check that neither case throws and that a held lock still gets released.